The update dialog builds the download location for the client APK in two separate ways. The install check uses one path, and the download call builds its own from the external cache directory. These should be a single location, so the file that gets downloaded is the file the install check looks for. The listener's click parameter should also have a clearer name.

In `UpdateDialogListener.onClick`, the positive branch checks `packageInfo` against `updateInfo.getApp_version()`. If the versions match, it installs from `downloadPath + "/tcg_client.apk"`. If they don't, it calls `ApiClient.getInstance().download` with a path rebuilt inline as `activity.context.getExternalCacheDir().getPath() + "/download"`. Having two sources for one location is fragile. If they ever differ, the download lands somewhere the install check never looks. `downloadPath` already exists in scope, so I pass it straight to `download` rather than rebuilding the string. The rebuilt string also depends on `getExternalCacheDir()`, which can return null. I still need to check how `downloadPath` is initialised, because it probably has the same dependency. Separately, I rename the `index` parameter to `which`. It holds a button constant such as `BUTTON_NEGATIVE`, not a list position.

Nothing outside this listener needs to change for the path fix, and the negative-button behaviour stays as it is. The other edits going in alongside this are small cleanups elsewhere. A test should check that when the versions don't match, `download` gets the same directory that the install branch reads from, with the file name `tcg_client.apk`.